In the project search screen, the floating button's visibility is toggled through calls named c() and b(), which say nothing about what they do. I want the fragment to use the button's plain show and hide methods, so the feed-size and error handling can be read and maintained.

After the search feed loads, a delayed callback of 400 ms reads the feed size from getProjectListFragment(). When the size is zero it calls c() on the FAB, otherwise b(). onError also calls c() before passing the error to onFeedError. From the branches and the onError comment, c() appears to mean "show" and b() "hide", but the names are unclear. That makes it easy to swap them by mistake, and they probably depend on internals of whatever getFab() returns.

I'll call show() and hide() directly and keep the exact mapping: show on an empty feed and on error, hide otherwise. The other files probably change so that getFab() returns the standard floating action button type; that still needs a look. The comment about the sort button reads oddly against the size == 0 condition, but I'm not changing behaviour here. A test should pin down that an empty feed and an error both leave the button visible and that a non-empty feed hides it.